VodBrowseModel exposes only start and stop, so callers can't tear it down, read its device filter or UI action model, or reach the root folder's list. The cache, listener and update hooks that other cache-backed models expose are also missing. Callers need the full lifecycle and data surface through the interface.

Today VodBrowseModel declares start and stop, plus whatever sits above them. It already imports VodBrowseDeviceFilter and Id. Any caller holding the interface has to reach for a concrete type to destroy the model, read its device filter, get the SearchResult action model, or obtain the VodBrowseListModel for the root folder. The cache plumbing has the same gap: onCacheModelStartOrRefresh, onCachedData, onInitialize and onRefreshCache. VoiceGaCloud2CloudConfigModel is gaining that same set of cache hooks, so I'll mirror its shape and take an Array<QueryResult> for cached data. That means importing haxe.root.Array.

I'll also add setListener(ModelListener), startUpdate and isDeviceFilterSupported so listeners and updates go through the interface. Every implementer now has to provide all of these, and that needs a look. A test should drive a model purely through the interface: set the listener, feed cached data, then destroy.